TooltipLambda2 reaches the tooltip composition bodies through one-letter static methods, BasicTooltipKt.i and BasicTooltip_androidKt.a. It is unclear which body each one runs. Each branch should call the named lambda body it belongs to directly, so the dispatch stays readable and keeps working.

Today the lambda casts p1 to Composer and unboxes p2 to int. It then passes the position provider, content, state, modifier, flags and composer to BasicTooltipKt.i in the first case and to BasicTooltip_androidKt.a by default. Those names say nothing about which body they wrap, and they tie this class to accessors that may not exist. The bodies the lambda stands for are the private lambdas BasicTooltipBox$lambda$2 and BasicTooltipBoxAndroid$lambda$0. Other invokers in the project are moving to StaticPrivateAccess.callStatic with the real lambda name, so I'm doing the same here. Making those bodies public would mean editing the owning classes for a small helper.

Argument order must stay exactly the same, and callStatic's Object result is returned unchanged. The unboxing of p2 stays before the call, so a null or non-Integer p2 still throws before any tooltip code runs. A test should check that each branch reaches the right named body with the same arguments and result. It should also check that a null p2 still throws first. A misspelt method name would only fail when that branch runs, so both branches need a test.